Registering a crypto session management list on the `Launch` object is not thread-safe. Concurrent registrations can corrupt the shared collection or lose entries. The `initialized` flag may also not be seen across threads. Registration and initialization state need to behave correctly when several threads use the launcher.

Right now the registration method logs a trace when its argument is null. It then calls `add` directly on the `maxCryptoSessionManagementList` field with no coordination. That field is probably a plain collection. Two threads registering at once can race inside `add`, or race with whatever code iterates or clears that collection elsewhere. Separately, `initialized` is a plain boolean, so a write on one thread may never become visible to a reader on another.

I will wrap the `add` in `synchronized (getLaunchLock())` rather than making the method synchronized. The class already exposes a launch lock, and other code that touches this collection probably guards it with the same lock, which still needs checking. Locking on `this` would not exclude them. The field `code1` is already `volatile`, so marking `initialized` `volatile` matches the existing style for visibility-only state. The null argument is still passed to `add`, as before. A test should register from many threads concurrently and assert that none are lost.